The axis label layout code declares the results of getAxisModel() on the primary and secondary value axis data as AxisModel. Elsewhere the project now returns or expects the Axis type for these. The declarations need to match so the layout code compiles and the value-axis sharing and visibility logic keeps working unchanged.

In AxisLabelLayout, two places fetch the axis model from categoryData's primary and secondary value axis data. One is the check that decides whether two series groups may share axis labels. The other is getVisibleValueAxis. Both store the results in locals typed AxisModel. As part of the wider change, getAxisModel() on the value axis data probably now hands back an Axis rather than an AxisModel. If so, these declarations no longer type-check, or they silently depend on a type that is going away. The smallest fix is to retype the four locals as Axis and leave the surrounding logic alone. I prefer that to casting back to AxisModel, which would hide the mismatch.

I still need to check two things: that Axis offers every member these locals use, such as the visibility queries the comments describe, and that no other file in the class still declares AxisModel for getAxisModel() results. A test should pin down that getVisibleValueAxis returns the same axis as before, both when only the primary axis is visible and when both are. It should also confirm that label sharing is still refused when both value axes are visible.